Several WebView page behaviours are unreliable or not checked. An external market link opened from a page should be handled even when nothing on the device can open it. A share started with a custom callback name should report back to that callback, not a fixed one. Asking to monitor a task whose download was removed should start the download again. Task time for the game package should report 180, not the 120 it sends. When the session expires, the page the user was on should reload with the new key. A plain URL-only page should hide the back control.

The existing WebViewFragmentTest exercises the JS bridge and WebViewClient through one scenario per area, but it stops short in places where the behaviour is fragile. I want the tests to pin down the outcomes above. The production fixes live in other classes, so here I extend the assertions to match them.

For external links, I turn on shadowOf(app).checkActivities(true) before calling shouldOverrideUrlLoading with a web/external URL that wraps a market:// address. With activity checking on, Robolectric throws when no activity resolves the intent, so the assertion that the call returns true also proves the client handles the unresolvable case instead of crashing. I turn checking back off right after, so the rest of the test keeps its old permissive behaviour.

In the share test, the second share used the same share payload and the channel grid from the first dialog. That reused GridView belongs to a dialog that is already gone, so the click probably never reached the new dialog. Now I rename the callback to onShared in the payload and look up the grid from ShadowDialog.getLatestDialog(). Then I assert that waitForJs sees onShared with type 2. This checks that the callback name comes from the request, and that a leftover onShare result cannot satisfy the check.

For task monitoring, after the first download I remove it from DownloadManager and call monitorTask again. It must return 1, and the TaskBean for fid 801, read fresh from the database, must point at a new request whose URI is still the apk. The limitTime check moves to waitForJs because onEndLimitTime('180') probably arrives asynchronously now, and getLastLoadedUrl could race. I also call getTaskTime for com.example.trial.game with ptime 120 and expect onTaskTimeUpdate('180'). The weather package still reports its own 120. So for the game package the reported value probably comes from something other than the ptime in the request, and the test fixes that distinction.

For session renewal, I load the recharge page with the current skey appended and remember that key. I give the server user a fresh token, then fire userInvalid with code 2. After waiting until Oola.skey changes, the WebView's last URL must be the same page with the new skey. This is stronger than the earlier check, which only saw the default recharge URL after login. Here the page the user was on must survive, and only the key is swapped. Building the expected URL by removing the old skey from the generated URL keeps the expectation independent of the key's value.

Last, I open WebViewActivity with only a url in the JSON, finish the page load on its WebView, and assert that R.id.v_back is GONE. That covers the bare case where no title or back options are passed. I keep these as extensions of the existing tests rather than new test methods, because each one depends on state the surrounding test already sets up: the logged-in user, the installed fake packages, and the monitored task 801.